The test backend's question bank is too small for a realistic mock exam: course 1 for a small car has only six national questions plus one for Hangzhou. A mock exam should run on an exam-sized bank (it shows "1/100") and be scored, recorded and reviewed under test. The home screen's question counts must stay correct against that larger bank, both in Hangzhou and after switching to Beijing.

Today the home test expects look_question_count to read "7" for Hangzhou and, after relocating to 110100, expects both the counter and the info dialog's txt_val_per_month to read "6", since Beijing has no local questions. Those numbers mirror the fake server's data. To exercise a mock exam I am growing the course 1, small-car bank to 99 national questions and keeping the single Hangzhou one. Neither reading of the test is wrong, but with the bigger bank the totals become 100 and 99. I keep the local-versus-national split rather than dropping the Hangzhou question, because the relocation step is what shows that city-specific questions leave the count.

The home grid check stays at 7 items, a header plus 6 videos, because the skill videos do not change. The sequence-practice tests that wait for "1/7" and "2/7" need to move to "/100" in the same way. The new exam test that answers a few questions and checks scoring also needs a couple of real fixes around it. Removing a saved question should call removeCollectQuestion instead of the query endpoint. Time formatting should show exactly 60 seconds as "01:00", since an exam timer probably crosses that boundary. The tests should pin the totals exactly in both cities.